The personal details adapter and its helper callbacks refer to the pull-to-refresh, sticky-headers and photo-view libraries through single-letter names such as `l`, `p`, `g` and methods `a`/`b`. These names are unclear and do not match the public API those libraries document, so the code is hard to read and won't build cleanly against the libraries as published. The adapter and its callbacks should use the libraries' real public types and callback methods. Refresh, load-more, header and tap behaviour must stay exactly as it is today.

Today the adapter declares that it implements `com.handmark.pulltorefresh.library.p<StickyGridHeadersGridView>` and `se.emilsjolander.stickylistheaders.g`. It overrides `a(int, View, ViewGroup)` to build the RadioGroup tab header, `a(int)` to return header id 0 for every position, and `a(...)`/`b(...)` taking a `g<StickyGridHeadersGridView>`. Those last two fire a refresh for page 0 or a load-more for the current `page`. Mode changes go through a type imported as `l`, as in `l.BOTH` and `l.PULL_FROM_START`. Nobody reading this can tell that `l` is the refresh mode enum, or which `a` is the header view and which is the pull-down handler.

The refresh listener has two directions, and the comments say `a` asks for page 0 and `b` asks for the current page. That makes `p` the two-direction listener, `PullToRefreshBase.OnRefreshListener2`. So `a` is `onPullDownToRefresh` and `b` is `onPullUpToRefresh`, and each takes a `PullToRefreshBase<StickyGridHeadersGridView>`. The sticky header contract is `StickyListHeadersAdapter`, with `getHeaderView` and `getHeaderId`. `l` is `PullToRefreshBase.Mode`. I could leave the short names in place behind local aliases or thin wrappers, but that only adds a layer that still has to line up with the library. Moving to the real names lets the `@Override` annotations check every signature against the library.

The risky part is overloads sharing a name. Three methods called `a` have different parameter lists, and swapping the pull-down and pull-up bodies would make refresh request the current page and load-more request page 0. I keep each body with its method: page 0 with `RefreshSuccessCallback` under pull-down, and `page` with `LoadMoreSuccessCallback` under pull-up. The bind path keeps resetting the mode to `BOTH` on every bind. The existing comment already notes that this undoes a `PULL_FROM_START` set by a callback, and I'm not changing that here. The class Javadoc still names `a(int, View, ViewGroup)` and probably wants updating to `getHeaderView`.

The helper classes need the same mode rename: `RefreshSuccessCallback`, `LoadMoreSuccessCallback`, `RefreshErrorCallback`, `LoadMoreErrorCallback`, and the album activity's success and error listeners. Their conditions stay as they are. A page shorter than `pageSize` narrows to `PULL_FROM_START`, a 404 does the same, and other errors leave the mode alone. `PhotoTapListener` moves from `uk.co.senab.photoview.j`/`a` to `PhotoViewAttacher.OnPhotoTapListener`/`onPhotoTap`, with the title-bar toggle unchanged. The error callbacks still call `albumList.j()`, which is unclear too. It probably means refresh-complete, but it needs a look before I rename it.

A test should first confirm that everything compiles against the library jars. It should then show that binding sets mode `BOTH`, that pull-down requests page 0 and that pull-up requests the current `page`. It should also show that a short page or a 404 narrows the mode to `PULL_FROM_START`, and that `getHeaderId` returns 0 for any position.